The database syncer decides when to flush its pending cloud push list by comparing the list size against a hard-coded 1000. That number is repeated at about a dozen call sites across the job, tag, tag-in-job, location-history, reader and other sync paths. The batch size belongs to the cloud helper, and keeping copies of it in the syncer means a future change to the limit could easily miss one site and leave uneven batches. The syncer should take the threshold from the cloud helper's own definition, with no change to current batching behaviour.

Every sync routine in RDSDatabaseSyncer follows the same pattern. It calls cloudHelper.pushObject, then checks cloudHelper.getPushListSize() against the literal 1000 and calls flushPushList when the check passes. The comparison is not uniform. Most sites use strictly greater than, which the inline comment says lets a batch reach 1001 entries before the final flushPushList sends the rest. A few others use greater-than-or-equal: the findable PR objects, the following generic object loop, the location history cursor loop and the head reader loop. There the comment says batches hold at most 1000.

The problem is that the batch limit is a property of the cloud helper, yet the syncer owns many independent copies of the number. If anyone tunes the batch size, say because the backend rejects large payloads, they would have to find every literal, and missing one would leave silently inconsistent batching. I want one source of truth. The natural home is RDSCloudHelper, since it owns the push list and the flush. I intend to refer to RDSCloudHelper.PUSH_LIST_LIMIT at each site. Because no other file is being edited, that constant probably already exists there. Before I touch anything, I need to confirm that it is present, static and accessible from the syncer, and that its value is exactly 1000. If it held some other value, this refactor would quietly change batch sizes, which is not the goal.

I considered a private constant inside the syncer instead. That would collapse the duplicates in this file, but it would still separate the threshold from the class that actually sends the batch. It would also keep two definitions that could drift apart. Referencing the helper's constant keeps the knowledge where the list lives. A further step would be to let pushObject flush by itself once the list reaches the limit. That would remove the checks entirely, but it changes control flow and would erase the deliberate greater-than versus greater-than-or-equal distinction. I leave that for a separate decision.

So the edit is purely mechanical. I replace the literal in each comparison and keep each operator exactly as it is. The sites using greater than stay greater than, and the ones using greater-than-or-equal stay that way, so per-path batch sizes of up to one more than the limit, or exactly the limit, are preserved. Indentation in this file mixes tabs and spaces. I will leave the surrounding lines alone so the edit stays minimal. The two explanatory comments still quote 1000 and 1001 in words. They remain accurate only while the constant equals 1000, which is worth keeping in mind.

Beyond the syncer, I should search the rest of the project for other places that compare getPushListSize against a bare 1000. If any exist, they probably deserve the same treatment so the limit stays consistent everywhere.

For testing, behaviour should be identical. A useful check fakes or spies on the cloud helper, drives a path that uses greater than and a path that uses greater-than-or-equal with enough items to cross the limit, and records how large each flushed batch is. It should confirm that the first kind flushes at limit plus one and the second at exactly the limit, and that the final flush sends the remainder. Pinning those sizes relative to PUSH_LIST_LIMIT, not to a literal, means the test still holds if the limit is later changed.